Both leave-request forms, the one reached from the leave list and the one opened from the child's screen, let a parent pick a last day earlier than the first day. The day counter then shows a nonsense value, and the leave can be submitted that way. Moving the start date past the current end leaves the end behind it in the same way. If saving the leave fails, the loading spinner never goes away and the parent is given no message. The form should never hold an end before its start, and a failed submit should say so.

The start-date picker in ChoseLevalActivity rebuilds begintime from the chosen day plus the current time of day and recalculates the inclusive day count. It never looks at lasttime. The end-date picker only rejects a day before today (time). Nothing compares the two dates, so an end before the start gets through. On the submit side, the background thread posts message 1 only after SaveData returns. When SaveData throws, the catch just prints the stack trace, and the handler is never told. The loading dialog stays up and the user sees nothing.

For the start picker I would rather move the end forward than reject the pick. If getGapCount from lasttime to begintime is positive, I copy the begin text into last_date and set lasttime to the begin day at 23:59:59, the same shape the end picker uses. The day count calculated right after it then comes out as 1 and not a negative number. For the end picker I add a second rejection after the past-date check, using R.string.endtimecannotbelessthanstarttime. Picking the same day as the start is still allowed, because the check needs a strictly positive gap. On failure the catch sends an empty message 2. The handler dismisses the loading dialog and shows R.string.submitfailed, and it does not finish the screen, so the user can try again.

ChoseLeval repeats all of this logic with sm instead of myFmt2, so it needs the same three changes, or the two entry points will behave differently. The test should cover both activities. Picking a start two days ahead should set lastdate to the same text and show "1" in money_day. Then picking the day before that as the end should raise the toast "结束时间不能早于开始时间" and leave lastdate unchanged. The failure path is harder to drive without a way to make SaveData throw, so I will probably leave that to a manual check.